The coupon screen's payment code is hard to follow and to test. Its reply handling is probably mixed into the activity, and the helpers it uses sit in a package with the unclear name "e". Every screen also keeps its own copy of the snackbar message helper, and the connectivity check has a name that doesn't match the rest of the shared utilities. I want the payment, voucher and coupon-request replies handled in small, separately testable pieces in the account package. Messages and the connectivity check should be shared, and the coupon screen's behaviour should stay the same.

Today CouponActivity posts four kinds of request to the data manager: the eSewa payment init, the payment commit, the bank voucher and the coupon request. The replies are probably dealt with inside the activity itself. Only the commit step already goes to a separate PaymentCommitHandler. The activity has its own final showMessage that wraps MessageHelper.show on R.id.global_layout, and it imports Loader and MessageHelper from com.talvizo.sewa.e. Before building the coupon WebView it checks AppUtils.isConnected and shows a "No internet connection" toast when that check fails.

I will give each reply its own handler class in com.talvizo.sewa.account. The init handler dismisses the loader and shows the server's message. It calls launchEsewa with price, oid and name only when status_code is 200. If the response doesn't parse, it shows "Unable to connect. Please try again." The voucher and coupon-request handlers only dismiss the loader and show the message, with the same fallback. Because these handlers reach back into the activity, requestPayment, submitVoucher and launchEsewa drop private and become package-private. I am not making them public; the handlers share the package, so that is enough. Keeping separate classes rather than anonymous callbacks lets a test drive a handler with a canned response string.

The shared parts go into common code. showMessage moves to BaseActivity as a protected method, so the activity's own copy goes away and its existing calls resolve to the inherited one. The imports point to the renamed ui package, and the online check becomes AppUtils.isOnline. Every other caller of the old package, the old isConnected name and any per-screen showMessage still needs a look so the project compiles.

The existing contracts stay in place. requestPayment still accepts only positions 0 to 6 in amountValues and throws before posting anything otherwise. submitVoucher's amount is still an index, so 3 sends "100". Tests should pin that the init handler launches eSewa only for status_code 200 and always dismisses the loader. They should also check that a malformed response gives the "Unable to connect" message, and that an out-of-range index throws without a post.